The routine that advances the two timer counters at 0x4C86/0x4C87 and stores the active timer class at 0x4C8A is still called buildTable. It builds no table, so the name misleads anyone reading the timer tests, the ROM generator or the emulator code. I want it named for what it does, consistently everywhere, as part of a wider pass that gives misnamed routines and fields honest names.

Right now TimerRulesTest calls "buildTable" by name. It checks that counter 0 at 0x4C86 counts ticks in its low nibble and sixes of ticks in its high nibble, and that counter 1 at 0x4C87 counts the 60s. It also checks that the level written to 0x4C8A is 1, 2 or 3 depending on which counters rolled over. The class comment and MakeRom's note on the 0x0219 limits use the same name. That behaviour is counter advancement, so I'm renaming the routine advanceTimers. Other names in the same spirit are changing too: scheduleAction, loadLevelSettings, addScore, drawDots and decimalAdjust replace names that described something else.

I'll only rename and leave the behaviour alone. Every call site and every comment that mentions the old name has to switch, and the label that call() resolves has to resolve advanceTimers. Otherwise the test fails at lookup. So I'll search the project for any leftover buildTable. The existing assertions should pass unchanged, with the three cases still pinned: one tick to class 0, 0x05 to 0x10 with class 1, and 0x95 wrapping to 0 with counter 1 incremented and class 2.